The fragments in this project get their context through calls named `L()` and `l()`. From the call sites, these look like the throwing and the nullable context lookups that `Fragment` already provides, but the names say nothing about which is which. Anyone reading ProfileFragment, CategoriesFragment, or the shared callback classes has to guess whether a call can return null or throw when the fragment is detached. We want every fragment context lookup to use the standard, self-describing Fragment API. Behavior should stay the same, and the code should become readable and maintainable.

ProfileFragment reaches for its context through `L()` in several places. It builds the `AccountClient` with it and reads the "userinfo_prefs" shared preferences. It fetches the `me_signed_out` string, starts the login, liked, or collection screen from `onClick`, and shows the sign-out failure toasts in the logout reply handler. Elsewhere, the network-error paths in the shared callback classes use a lowercase `l()` and guard it with a null check before toasting. That pattern tells me `l()` is the nullable lookup and `L()` is the one expected to always return a context. Their names are unclear, and that is the whole problem. Nothing here is functionally broken.

The fix is to map each call onto the standard Fragment API by its semantics. `L()` becomes `requireContext()`, and `l()` becomes `getContext()`. I could instead rename the helpers to clearer private wrappers. But the Fragment base class already offers exactly these two methods with well-known contracts, so wrapping them again adds nothing.

I should keep the null-check sites on `getContext()` and not turn them into `requireContext()`. Network errors can arrive after the fragment is detached, and a throwing lookup there would turn a skipped toast into a crash. The same holds in MultiCallback and TaggedHolder. There, the `AllWallpapersFragment` response paths that used `l()` become `getContext()`, and the `GalleryFragment` ones that used `L()` become `requireContext()`, following whichever helper they called. The javadoc and inline comments that mention `l()` need the new name. In ProfileFragment, the logout reply handler calls `requireContext()`, so a reply landing after detach would throw. That risk is unchanged from what `L()` already did, and it is out of scope for this rename.

The same substitution has to reach CategoriesFragment, TaggedHolder, MultiCallback, and the other fragments and helpers that call these methods. After that, the two old helpers probably have no callers left, and I still need to confirm that before deciding their fate. A test should pin down that the profile screen still shows the signed-out text and hides the signed-in-only views when "isLoggedIn" is false. A second test should cover the logout network-error path: with the fragment detached, it should skip the toast and not crash.